The preview fragment's injector factory and the various presenter, view-model and factory providers take the concrete AppComponentImpl. That ties each of them to one implementation of the app component. They should depend on the AppComponent type instead, so the graph can be supplied or swapped without touching every class.

Today PreviewFragmentFactory keeps a public final field typed as AppComponentImpl and takes that concrete class in its constructor. It implements the subcomponent Factory for PreviewFragment, and its doc comment says the fragment is only checked and never kept. The same pattern repeats across the providers in app.di.generated, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. Each one names the implementation class directly, so nothing can hand them a different component.

I am retyping the field and constructor parameter to AppComponent from the component package and adding the import. I am doing this in every one of these classes together so the wiring stays consistent. Nothing else in the fragment factory's behaviour should change. What still needs a look is whether the bodies call members that exist only on AppComponentImpl. If they do, AppComponent has to expose those members, or those files will not compile. The call sites that construct these classes probably need checking too. A test should build PreviewFragmentFactory from a plain AppComponent and confirm it still produces an injector.